When a circle-code link reaches the launcher without going through code validation, the code screen should open for that link's circle, with the circle id passed along and no error message shown. Today that path probably passes the circle id into the wrong place.

In the else branch, CircleCodeLinkHandler calls CircleCodeValidateActivity.launch(activity, false, circleId) and then saves circleId through CircleCodeManager's repository. The variable is statically typed as Activity, and Java picks the most specific overload at compile time. If launch has both an Activity-taking and a Context-taking form with the same other parameters, the Activity one wins. That form probably treats its String argument differently, likely as an error message rather than the circle id. I still need to check its signature. Casting activity to Context forces the call onto the Context overload, which is the one meant to carry the circle id.

Renaming or removing the Activity overload would be cleaner, but it touches every other caller. So I keep this fix local and leave the saveCircleId call after the launch as it is. The test should run handleDeepLink under Robolectric on a branch that reaches this path. It should check that the next started activity is CircleCodeValidateActivity, that EXTRA_CIRCLE_ID holds the circle id, and that EXTRA_ERROR_MESSAGE is null.